The connection code mishandles a few edge cases. A blank server setting is not caught. A missing proxy port comes back as null instead of an empty value. A response without a Set-Cookie header wipes out the stored session cookies. Configuration checks and sessions should behave reliably.

Right now isServerAvailable compares getServer().trim() to "" with ==, which is a reference check. A whitespace-only or empty server string therefore probably slips past the check instead of raising ServerConfigNotFoundException. Comparing by value with equals fixes that. getPort reads pref_proxy_port with a null default. Callers probably expect a string they can test or concatenate, so an empty default avoids null handling there. This is worth a look at each caller.

The bigger issue is in the request method. It assigns cookies straight from req.getHeaderFields().get("Set-Cookie"), so any reply without that header sets cookies to null and drops the session. I want to replace the cookies only when the header is present and keep them otherwise. Tests should cover three cases: a blank server string throws, a response without Set-Cookie keeps the earlier cookies, and a response with the header replaces them.